When assigning a desk to an order, a reply from the server with no message does nothing, so the set-seat screen stays open and the user gets no feedback. The view should always be notified on success, even when the message is missing.

Right now both success callbacks in SetSeatPresenter read o.getMsg() and call view.setSeatInfo only when it is non-null. A successful reply with a null msg is silently dropped. The view's setSeatInfo is probably where the screen closes or confirms, so the user is stuck. The javadoc on setSeatInfo even documents this: "A null msg in the reply leaves the screen open." The second method shares the same callback shape and has the same gap, so I'll fix both the same way.

I'll always call view.setSeatInfo and pass an empty string when msg is null. Passing null straight through is an option, but the view may call string methods on it, so an empty string keeps its contract intact. The view still needs a look to confirm an empty message is handled sensibly, for example no blank toast. I'll also drop the sentence from the javadoc. A test should check that a null-msg success still reaches the view, with "".